The continuation classes for the agent loop and the LLM responder are hard to follow. Their names don't match the methods they resume, and the field that holds the owning object is named after a type or an unrelated helper. We want consistent, descriptive names so the resume code reads clearly.

ToolLoopContinuation keeps its owning AgentLoop in a public final field called ToolLoopHelper. resumeStep stores the result, sets the sign bit of label, and calls ToolLoopHelper.executeToolCalls(null, null, this). The field name looks like a type and says nothing about its role. Most sibling continuations already call this field target, but their constructor parameters are named after types such as AgentLoop and LlmResponder. ExecuteToolCallsContinuation even names the field itself AgentLoop. I'll rename the field and parameter here to target. That matches the siblings and is more accurate than picking another descriptive name. resumeStep keeps the same behavior: only the identifier changes, so the sign bit on label and the executeToolCalls call with null arguments stay as they are.

Along with this, I'll rename classes like StepContinuation and HeaderContinuation after the methods they resume, and rename MaxStepsLog's options field to agent. Renaming a public field breaks direct accesses, so every reference to the old names, and every construction site of the renamed classes, still needs a look. A compile is the real check. A small resume test could confirm that executeToolCalls is still reached on the stored target with the label sign bit set.